The toast binding class has clutter that makes it harder to read and maintain. Its static initializer fills the id table through a pointless local alias, and its constructor casts the toast text view into a local that is never used, which also needs an otherwise unused TextView import. Tidy this up with no change in behavior.

At present the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put through the local, mapping R.id.toast_text to slot 1. The private constructor casts bindings[1] to TextView into a local, toastText, that nothing reads. Its only effect is a cast that could throw if slot 1 ever held some other type, which it should not. I plan to assign sViewsWithIds directly and call put on the field. I will drop the unused local and the TextView import. The mapping, the CardView setTag(null) on bindings[0], the dirty flag set to -1L and the root tag all stay as they are.

The same cleanup probably belongs in the other binding classes and the mapper, where identical alias patterns appear. There is nothing new to test. Existing coverage should still show the toast layout inflating, toast_text resolving through slot 1, and the root carrying R.id.dataBinding.